Some methods in the XML element model class still use placeholder local names such as `flag` and `obj`, which hide what the values mean. One is the insertable-elements lookup, which checks whether the element already has element children. The other is the text-split logic, which looks up the parent's model object. These should get descriptive names so the code reads clearly. This is part of a wider naming cleanup, and behaviour must not change at all.

In the insertable-elements method, the boolean `flag` records whether any child in `domDelegate.getChildNodes()` is a `TXElement`. The loop breaks at the first one. That boolean decides whether the DTD's `getInsertableElementsForValidContent` or `getInsertableElements` is asked for the hashtable. A nearby comment already says "has element children", so I'll call it `hasElementChildren`. With that name the branch explains itself.

In the split method, `obj` is the father's user data, fetched through the `Child` cast. The existing comment calls it the parent's model object, so `parentModel` fits. The instanceof checks against `XMLElement` and `XMLDocument` and the `canHoldPCData()` calls stay exactly as they are. Only the identifier changes.

I considered pulling the child scan into a helper method. I'm keeping this to a pure rename so it matches the other files in this cleanup, which do the same thing: `obj` becomes `value` or `item`, and `temp` becomes names like `rightElements` or `declarations`. Each new name must not clash with another local in the same scope. Every use, including those inside the compound condition, has to be renamed, or the code won't compile.

No new test should be needed. The existing behaviour is that element children send the lookup to the valid-content path, and a parent that cannot hold PCDATA skips the caret split. Running whatever tests already cover those two paths should confirm that behaviour is unchanged.